Webview_activity casts every findViewById result explicitly, as in (AdView), (WebView) and (ProgressBar). The casts are redundant: the IDE flags them and they add noise. They should go, with behaviour unchanged, and with the same cleanup applied to MainActivity's buttons so both activities read consistently.

In onCreate, Webview_activity looks up the AdView, the WebView stored in wb and the ProgressBar stored in progressBar, and casts each lookup result by hand. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and show up as redundant-cast warnings. I am dropping the casts and leaving the calls, IDs and assignment targets as they are. A cast compiles whatever view type the layout holds, so the declared types of wb and progressBar do not show that they match the layout. If the project's compileSdk is older than 26, the bare calls would fail to compile, so I should confirm that setting.

I am not adding typed wrappers or view binding; that would be a larger refactor than a warning cleanup needs. MainActivity gets the same treatment for its AdView and its btn_* Button fields. Nothing changes at runtime, so a clean build plus a quick launch of both screens is enough to check it, rather than a new test.